The registration-update screen, like the add-plant and home screens, reaches its host activity through `getLifecycleActivity()`. It is unclear where that call comes from, and the screens should use the standard fragment way of getting the host instead. The screen should still behave as it does now: action-bar title and up button, spinners, toasts, dialogs, permissions, location and navigation. Separately, the nominated document image is fetched from a hard-coded server address. It should be resolved the same way the app's other network addresses are, so the image loads from the server the app is configured to use.

Today `RegistrationUpdateFrag` gets its host through `getLifecycleActivity()` everywhere it needs a Context or the `HomeActivity`. That includes setting the action-bar title "CMIPP : Update Registration Data" and the up button in `onCreateView`, the internet check before `fetchDepartments`, every `AwesomeValidation.addValidation` rule, the spinner `ArrayAdapter`s for departments, categories and districts, and all the `utils.showToast` error callbacks. It also covers the AlertDialog builders, `replaceFragment`'s `getSupportFragmentManager()`, Dexter permission requests, the `LocationManager` lookup, `GpsTracker`, the content resolver used to decode the picked bitmap, and the package name used in `openSettings`. The same call appears in `AddPlantFrag` and `HomeFrag`, so this is a project-wide pattern and not a one-off.

It is unclear what `getLifecycleActivity()` is. It is not the normal androidx `Fragment` accessor. Every use here wants either a Context or an `androidx.fragment.app.FragmentActivity`, so I am replacing each call with `getActivity()`. It returns exactly that type, and the existing casts to `HomeActivity` and the `getSupportFragmentManager()` call keep working without further changes. I considered `requireActivity()` or `requireContext()`, but that changes behavior: a detached fragment would throw `IllegalStateException` instead of whatever happens now. I want a mechanical swap that keeps the current semantics, done the same way in every fragment that uses the old call. This file is one of several: `AddPlantFrag`, `HomeFrag` and the other fragments need the identical replacement. The new `AddSurveyFrag` should also use `getActivity()` from the start, so nothing depends on the old call any more.

The second issue is in the method that loads the nomination document. It builds a `GlideUrl` from a literal server address plus a random UUID, with a bearer-token header from `SharedPreferenceHelper`. Every other request probably goes through `RetrofitClient`, which `HomeFrag` already imports. I am wrapping the literal in `RetrofitClient.local(...)` so the address is resolved the same way as the app's other network addresses. I still need to confirm that `local` exists with a String-to-String signature and handles a full URL string. If it does not, it has to be added in `RetrofitClient` together with this change. The authorization header stays as it is, and so do the `Glide.with(...).into(ivNomination)`, `hideLoading()` and `setValidationRules()` sequence.

Edge cases. `getActivity()` returns null once the fragment is detached. The presenter callbacks (`OnDepartmentFetchError`, `OnDistrictFetchFailure`, `OnRegistrationDataFetchFailure` and so on) can arrive after the user navigates away, and then `utils.showToast` or the `HomeActivity` casts would get null. This swap does not change that exposure, but it needs a separate look. The Glide call is the riskiest one, because `Glide.with(null Activity)` throws. The `HomeActivity` casts in `onClick` for `rl_home` and `rl_plants` still assume the host is always `HomeActivity`, which the comment in `AddPlantFrag` states as well.

Nothing else in the logic moves. The validation regexes, the order of the checks in `saveAndUpload` and their toast messages, the "UPDATE"/"RESUBMIT" `OPT` handling, and the success and GPS dialogs all stay as they are. Only the way the host is obtained changes.

For verification, the project must compile with no remaining references to the old accessor. Opening the update screen from `HomeActivity` should show the title and the up arrow, and the department and district spinners should populate. With the network off, the "Please check your internet connection" toast should appear and `ll_main` should be hidden. The nomination image should load from the configured server with the bearer header attached. A unit test on the address helper should pin down that it rewrites or keeps the given path as intended.